The artist detail screen has test coverage that stops at showing that an artist's pictures are listed. Nothing checks the full path a user takes: open Explore, tap the artist card, pick a picture, and land in colouring. Without that, a break between Explore, the artist page and the colouring screen would go unnoticed. We want a test that covers the whole path end to end.

The existing test in ArtistDetailJobTest builds ArtistDetailActivity and waits for a RecyclerView whose adapter holds at least two items. It asserts that the pictures are listed and stops there. It never reaches the artist page through Explore, and never checks that a picture leads to ColorDrawActivity. The shared support now offers openExplore, which returns the Explore section list once it has at least six items, along with tapPicture, nextStarted and openColouring. DailySecondaryJobTest uses these same helpers for its pack flow, and I am mirroring that test.

The pack test can use tapInExplore with a visible label. The artist card is different: it is matched by its R.id.cardView, and its sibling R.id.tvName has to read "Stub Artist". A plain text tap on the name could hit a TextView that is not the clickable card. So I scroll the list to position 3 and then wait for a shown cardView whose parent holds that name. Position 3 is probably where the stub server places the artist section, and that is worth confirming. After the click, the test catches the started intent, builds the artist activity from it, and waits for the grid. It then taps item 1, so the tap lands on a picture rather than whatever sits at position 0. The test should pin down that a ColorDrawActivity intent is started, then open colouring from it, so that the colouring screen is also shown to launch.